Offline scans are getting lost from the upload queue. When a batch of queued scans uploads successfully, the queue is cleaned by QR code, not by the scans that were actually sent. So a guard who scans the same checkpoint again while the upload is in flight, or who has more queued scans of that code than fit in one batch, loses those extra scans without ever uploading them. Only the scans that were sent should leave the queue, and everything else must stay until it is uploaded. Also, when the upload request fails outright, the service should stop instead of staying up.

In the upload loop of ScanResultQueueService I build a flat scanDatas map with several keys per scan (qr_code, checkpoint_id, local_time, comment and others). On success, clearOfflineScans gets scanDatas.size() and loops over that many indices, reading "data[i][qr_code]" and deleting every ScanResultQueue row whose qrCode matches. That count is the number of map entries, not the number of scans, so most indices find no key and query with a null code. The real bug is matching on qrCode at all: it deletes every queued row with that code, including rows that were never in this batch, such as a repeat scan made after the request went out or rows past the batch limit.

The fix is to record exactly which rows went into the request. While I fill scanDatas, I add obj.getId() to a list, and on success I delete each row by its "id". ScanResultQueue has an int id field with a setter, so I add a getId(). RealmController.getQueueDatabyId takes a String but queries the int "id" field, so I change it to take an int, and its callers still need a look. Ids have to be set uniquely wherever scans are queued, or deleting by id could also remove the wrong row, so I should check that too. In onFailure I call stopSelf() so a network failure does not leave the service running. The rows stay queued for a later attempt.

The test should queue two scans of the same code, upload only one batch, and check that the later scan is still queued after the success response. It should also check that an HTTP error removes nothing. The harness needs a way to make the server return errors, and a way to forget a downloaded badge so a scan goes to the offline queue.